In the personal commonweal screen, pulling up to load more after the first 20 entries ends with one entry too many. The list reaches 22 rows where 21 are expected, and the participation number on the profile reads 22 instead of 21. The list and the count should both match the records that actually exist, so users do not see a duplicated or phantom entry.

Right now, after the first page of 20 loads and the user pulls from the last row, the list settles at 22 rows. The record with id "PB22" sits at position 21, and the profile's personal_commonweal_information_number shows "22". One extra record appears before PB22. My guess is an off-by-one in how the next page is requested or counted, so the boundary record comes back twice, or one surplus record is produced and counted. The profile total is probably derived the same way, which would explain why it is also one too high. I still need to find the exact spot in the paging and counting code, and I need to settle on a fix that does not just hide duplicates in the adapter.

Once it is fixed, the test should pin down three things. After the pull, the list waits for exactly 21 rows. Clicking position 20 opens CommonwealPersonageEndActivity with id "PB22". The profile number reads "21". The other profile fields stay as they are: name, age, status and car. I also want to check that the first page still holds exactly 20 rows and that the end of the data is detected without issuing another request.